The callback that opens a health record from the "Myself" screen still extends the old health-record detail callback base and overrides its onError, onFailure and onOtherFailure hooks. The rest of the fragment package is moving to the renamed listener bases with new hook names. It also calls the fragment through the unclear accessors i(), h() and a(intent, code). It should build against the renamed listener and use the standard Fragment calls, and behave exactly as before. The list row is still marked, the detail screen still opens with request code 1002, and every failure path still shows the server message.

Right now HealthRecordOpenCallback extends HealthRecordDetailCallback and overrides four hooks. onSuccess casts the response to HealthRecordDetailResponse and walks the list to mark the matching row. It then always builds an Intent for HealthRecordDetailActivity carrying "HEALTH_RECORD_DETAIL" and starts it with request code 1002, even when no row matched the id. The other three hooks, onError, onFailure and onOtherFailure, all do the same thing: they cast the response and toast its message. Context comes from this.fragment.i() for toasts and this.fragment.h() for the Intent, and the launch goes through this.fragment.a(intent, 1002). Those names say nothing about what they do.

The need comes from the listener bases being renamed across the package. The sibling callbacks move in the same way. UserProfileCallback goes to GetUserInfoListener, ArticleChannelCallback to ArticleListListener, and the favorite callbacks to GetMyFavoriteListListener. Their hooks become onFailure, onSuccess, onCache and onRefresh. For this class that means extending GetRecordListener and mapping the hooks by role. The old onError becomes onFailure, the old onFailure becomes onCache, and the old onOtherFailure becomes onRefresh. All three bodies are identical toasts, so the mapping barely matters here. I still keep it consistent with the siblings. For example, UserProfileCallback's old onFailure toast moves into its onCache, where the onUserInfoFailed call that followed it becomes a fragment reset. I could simply rename the old base class in place, but the package is standardising on the new listener types, so I follow that.

For the fragment accessors I use getActivity() for both the toast and the Intent, and startActivityForResult(localIntent, 1002) for the launch. I am assuming that i(), h() and a(...) were the activity/context getters and the start-for-result call. That still needs a look in MyselfFragment before I rely on it. Request code 1002 has to stay, because the fragment uses it to tell this result apart from the profile screen's 1001. The HEALTH_RECORD_DETAIL extra key stays too.

A test should pin down a few things. A successful response marks the matching row and starts HealthRecordDetailActivity with the detail extra and request code 1002. The activity still opens when no row matches. Each of onFailure, onCache and onRefresh toasts the response's message. It is also worth checking that GetRecordListener's dispatch really calls these hooks in the situations the old base used for onError, onFailure and onOtherFailure.